The splash screen's "xqClickReg" registration-click event (sent with its type) should be posted to the server like every other usage event, which is now the job of the analytics layer. The splash background should also clearly fill the screen, cropped around its centre.

Today `loadSplashBg` builds its Glide `RequestOptions` with a call to `m()`. I can't tell from its name what scaling that applies. The click-registration handler reports `xqClickReg` through `UmsAgentApiManager.onEvent`. The analytics entry points are being reshaped: other callers now use `sendEvent` (as `StatisticsUtil` does) and `arrivePush`. Events get posted through `UmsAgent` to `/ums/event` as an event name plus a params map. So this caller has to move to `sendEvent` with the same name and `type` map, or the event probably won't reach the server, and `onEvent` may not exist anymore. I'll also search for other callers of the old name.

For the background I'll use `centerCrop()` explicitly. That states the intent, and the welcome image fills the view without distortion. The empty-`type` guard stays, so nothing is sent when `type` is empty. A test in the style of `UmsAgentApiManagerTest` should check that `xqClickReg` reaches `/ums/event` with the `type` param.